The signed offset spinner panel still asks the theme for its horizontal gaps the old way, through static label-gap and field-gap lookups. Its spacing should come from the same shared theme metrics the other dialogs now use, so the panel builds and lines up with them.

Today the panel lays out a label, the sign combo and the value spinner with GridBagConstraints. Before the combo it sets insets.left to ThemeMetrics.getLabelGap().width, and before the spinner to ThemeMetrics.getFieldGap().width. ThemeMetrics is referenced without an import. The related dialogs are moving to a ThemeMetrics in com.lorrodor.shasta.laf that is reached through getInstance(), and they map label and field gaps onto getVerticalGap(). So I import that class and use ThemeMetrics.getInstance().getVerticalGap() for both left insets. The other choice would be to keep the static helpers alive, but that leaves two sources of spacing.

The label gap and the field gap were separate values before. After this they are the same number, so the combo and the spinner sit at equal distances. That looks intended, since the other dialogs make the same mapping. The anchor, ipady of 6 and gridx progression stay as they are. Other callers of the old static accessors probably need the same update, and I still need to check them. A test should build the panel and check that both left insets equal the instance's vertical gap.